The Building actor class is harder to read than it should be. Some parameter and local names are misleading or unclear, a needless cast variable sits alongside the real one in cloning, a temporary alias stands in for a field during painting, and intermediate variables are used only once when computing spawn positions. I want the class tidied so the names say what values are and redundant locals are gone. Behaviour must stay exactly as it is: cloning, reading from a stream, spawning linked bases, updating attached animations and painting must all work as before.

Building currently works, but several spots get in the way of reading it. In cloneActor a new Building is created, and then a second local, newge, holds the same object cast to Actor. Every field write and the return go through newge, even though Building extends FlyGameActor and already exposes posX, posY, collidable and animId. The cast adds nothing. I will use newActor throughout and return it directly, since the return type is Actor and the upcast is implicit.

The second parameter of cloneActor is named templateId, but the method calls loadTemplate with this.actorSetId and this.buildingTag and ignores both parameters. I will rename it actorTag to match the pair (set id, tag) that loadTemplate takes elsewhere. The method still ignores both arguments, and this is a rename only. Because it is a parameter name, overrides and callers elsewhere are unaffected.

In the stream-loading block the locals tactorSetId and tbuildingTag have a stray prefix that is unclear. Plain setId and tag read better and do not collide with the actorSetId and buildingTag fields. The read order stays the same: short, short, then the facing byte. So the stream format is untouched.

In the link-spawning loop, spawnX and spawnY are declared outside the loop and used once each, only to be copied into spawn.posX and spawn.posY. I will assign the expressions directly. The arithmetic must stay character-for-character identical, including the subtraction of MathUtil.fromInt(link.height >> 1) on the Y axis. The only edge case is that the order of evaluation does not matter here, because nothing reads spawn.posX before spawn.posY is set.

For update, repeatCount and elapsedTime do not describe what is passed. The first argument goes straight into stepAnimation for the building and for each attached actor, and the second is unused in the lines I am changing. I plan to call them deltaMs and dte. I should confirm how stepAnimation interprets its argument before committing to the "ms" name, because the unit is probably inferred from that. I will also rename the loop local attach to attached so it matches the paint method. The removal loop keeps its i-- after removeElementAt so no element is skipped. In paint, the alias scr for attachedActors serves no purpose, and I will index attachedActors directly. The reverse iteration from size() - 1 down to 0 and the coordinate conversion with Constants.height stay unchanged.

Since nothing observable should change, a test should compare behaviour before and after. A cloned Building should have the same position, collidable flag, and a fresh copied animation id, with the placeholder animation removed. Loading from a stream should consume the same bytes and produce the same template and facing. A type-2 link should produce a spawned base at the same computed position. Attached actors that become blocked should be removed, with their animations released, without skipping the following element.